The poly-line series renderer reads chart state through accessor names that no longer line up with the chart control and plot area. Each value gets one name in one place and another name somewhere else: the chart's default type and subtype, the element kind from the last hit test, the selected index, and the plot area's pixel offsets. The renderer should read all of these through the same accessors the rest of the chart code uses. Drawing, hit testing, selection handles and point dragging must behave exactly as they do now.

Right now the renderer asks the chart control for getDefaultKind and getDefaultSubKind. It uses these to work out each series' effective kind in the paint path, the hit test, the layout pass and the width calculation. It asks getAxisKind for the element that was last hit, and compares the result with 26 and 27 for up and down bars, 41 for hi-lo lines and 44 for drop lines. It reads getHitCode to learn which series and point are selected, and getPadX and getPadY on the plot area to move hit-polygon coordinates into plot space. None of these names match what the control and plot area call these values elsewhere. ChartControl already has getSelectedIndex, which returns activeIndex. The mouse tool already calls getFillMode on the owner. So the renderer is the odd one out.

The cause is naming drift. The control and its callers have settled on getChartType, getSubType, getFillMode and getSelectedIndex, and the plot area exposes its offsets as getOffsetX and getOffsetY. This renderer never moved to those names. I could add the old names back on ChartControl as thin aliases, and that would be the smaller edit. I won't. Two accessors for one field invites someone to change one and forget the other. The cleaner fix is to point the renderer at the names that already carry the meaning.

Behaviour has to stay the same in every branch. The fill-mode codes keep their values: 26 and 27 decide whether an up or down bar draws its selection rectangle, 41 draws hi-lo handles, and 44 draws drop-line handles. Everything except 26, 27 and 44 falls through to ordinary point selection. The selected index keeps its encoding, with the series in the high 16 bits minus one and the point in the low 16 bits plus one, where -1 means the whole series. The handle check that short-circuits the hit test still returns that value and still sets the hit flag. Drag handling adds the plot offset when it rebuilds dragPoint from the hit polygon, and subtracts the vertical offset to get pos. That symmetry must hold, or a dragged point would jump by the offset.

Other places need the same treatment. The radar renderer calls setHitMarker, and it should call setHitFlag like this renderer does. The chart mouse tool and the chart shape mouse handler refer to inherited fields by names that should move too: handle and drawHit become hitResult, target becomes hitObject, selection becomes selectedObjects, and viewRatio, viewSize and viewOrigin become scaleX, scaleY and offset. This renderer calls getScaleX and getScaleY on the control, so ChartControl needs those accessors. It probably also needs somewhere to keep the hit part and marker state that hit tests report. Other series renderers probably still use the old names and should be searched for.

It is worth checking that getChartType and getSubType really return the same values getDefaultKind and getDefaultSubKind did. They feed the comparison that picks the effective kind per series, and a mix-up there would quietly draw lines as the wrong type.

For tests, I want a chart with a selected point where pressing on its handle returns the same index as before. I want drawSelection exercised for fill modes 26, 27, 41, 44 and one ordinary value, checking which handles appear. I want a drag on a plot area with a non-zero offset, confirming the point follows the pointer without drifting. I also want a combination chart whose series override the default subtype, to confirm kind resolution is unchanged.